The app knows almost nothing about the hotel it ships for. Only a time zone can be held, and nothing at startup fills it in. The app's hotel file carries the hotel's name, location, geofence radius, time zone and whether guests get app reminders, but startup never reads it. As a result, dates fall back to the device's zone and no geofence is set up for the hotel. Startup should load those hotel details along with the settings and languages. Hotel dates should then follow the shipped time zone, and the on-property reminders and pushes should work without manual setup.

Today HotelInformation holds only a timeZoneId, null by default, and IceApplication's onCreate loads settings.json and languages.json but never touches the hotel's details. The core library test for hotel dates works around this by poking "Australia/Sydney" into the singleton by hand and resetting it to null in a finally block. That proves IceCalendarManager honours the field. It does not prove the app ever sets it from what it ships, so the test covers a path the running app never takes.

My plan is to give HotelInformation name, latitude, longitude, radius, timeZoneId and appReminder, and fill them from hotel.json with a loadFromJson that mirrors how GlobalSettings is loaded. IceApplication will then read the file, cache hotelAppReminder in IceCache, and register the hotel's geofence through IceLocationManager. The JSON parser throws JSONException, so the catch has to take that as well as IOException. A malformed hotel file then gets logged like a missing settings file, and the main screen still opens. I could keep setting fields by hand in tests, but then nothing would pin down the shipped data.

The date test should start the app through AppTestSupport.startApp with a plain Intent and then assert on the shipped zone. New Year 2026 UTC should format as "11:00" in the hotel zone, now() should report "Australia/Sydney" with seconds at 0, and reformatDate should leave "January 01, 2026" unchanged. That only holds if the shipped hotel.json really names Australia/Sydney, which probably needs checking. Without the finally reset, the singleton keeps the zone after the test, so other tests that assume the device zone may need a look. The device-events tests will change too, so they rely on startup registering the geofence rather than adding one themselves.